When a solve-condition message is built from a dictionary argument, the native key array taken from the dictionary is never released. It is leaked on every such message. Each native handle created while formatting messages should be disposed, so repeated solves do not build up native memory.

In this part of SolveConditionMessages I build a CoreDictionary from the rep element's handle. I then call coreDictionary.getKeys().at(0) to take the first key and format it, either alone or together with its value. Afterwards I dispose of valueElement, keyElement and the dictionary. The CoreArray that getKeys() returns is a temporary that is never bound to a name, so nothing can release it. Each message leaks one native array.

The fix is to hold that array in a local variable, read index 0 from it, and dispose of it after the key and before the dictionary. That keeps the existing order of release: children first, then the container. I also need to update the comment about disposal to mention the key array. The empty-dictionary case stays as it is. I don't change index 0 here, because the comment already notes that an empty dictionary has no element there. A test should run both the extra-argument path and the key/value path and check that the key array is released along with the key, value and dictionary.